The "My QR code" screen only proves today that loading finishes and that saving writes a picture. Nothing checks that the displayed image is a real, scannable QR code for the signed-in user. Someone scanning another parent's screen needs it to open that user's profile, so a blank, garbled or wrong-user image must not go unnoticed. The screen should render a valid QR code that encodes the user's link, such as weixiao21325://user/201 for the test "parent" account, and a test should decode the image and confirm that link.

Right now the test starts the server, signs in as "parent", builds MyQRCodeActivity and waits only until loadingLayout is GONE. Then it taps the right title-bar button and waits for isSaving to turn false. It never looks at what the code image contains, so a broken or wrong-user code would still pass. To check the content, the test needs the generated bitmap itself. I plan to have the activity keep it in a field the test can read, qrBitmap, rather than pull it back out of an ImageView drawable. The activity probably builds it asynchronously, so the wait condition should also require qrBitmap to be non-null and not rely on the loading layout alone.

To decode, I copy the bitmap's pixels into an int array with getPixels. I then feed ZXing's RGBLuminanceSource into a HybridBinarizer and a QRCodeReader and compare the text with "weixiao21325://user/201". That means ZXing core has to be on the test classpath. If the app already generates codes with ZXing, it probably is. The build file still needs a look.

Robolectric's legacy graphics shadows do not keep real pixel data, so getPixels would return garbage or blanks. I mark the class with @GraphicsMode(NATIVE) so bitmaps are really drawn. That mode affects the whole class, which is fine because it has a single test. The assertion pins down both that the image decodes and that it carries the signed-in user's id, 201. The existing save-and-toast checks stay as they are. The test method now declares throws Exception because QRCodeReader.decode throws checked exceptions.